PagingWrap's rows and more-pages flag are reached through several wrapper helpers instead of its own properties: a `data` extension for the paging view model, and `getList()`/`getHasMore()` for the list loader. These duplicate accessors are confusing and should go, so every reader uses the same property names.

In this loader, both the branch that appends each loaded page and the refresh branch fill `list` through `page.getList()` and set `hold` from `page.getHasMore()`. Those are top-level extension functions on PagingWrap that just return its `list` and `hasMore` properties. Next to them sits a `data` extension that the paging view model reads. So the same two values go by three names, and the getter-style functions look like Java accessors that Kotlin would not normally spell out. I'm deleting all three extensions and reading `page.list` and `page.hasMore` directly. That is a pure rename at the call sites: what goes into the list and which TopBarMarker is chosen stay exactly as they are.

Because the extensions are removed, anything still calling them will fail to compile. That is helpful, since the compiler will find the leftovers. PagingViewModel's `r.data` calls need to become `r.list` at the same time. Any other callers still need a search through the project. No behaviour changes, so the existing paging tests are enough. A check that a page with `hasMore` false leaves `hold` at Idle would make the unchanged behaviour explicit.